ClassicCollect8kService uses the local broadcast manager through an unclear short-named type, `a`, with calls like `a.b(this)` and `.d(intent)`. Readers cannot tell what is being created or sent. The service should use the readable AndroidX LocalBroadcastManager API by name, matching the other collect and analysis services, while sending the same collect broadcasts as before.

Right now the service imports `c.g.a.a`. It keeps a field `mBroadcastManager` of that type, sets it in `onCreate` with `a.b(this)`, and sends the collect intent with `mBroadcastManager.d(intent)`. The other services and CollectActivity use the same pattern. They register with `.c(...)` and unregister with `.e(...)`, so these short methods are probably getInstance, sendBroadcast, registerReceiver and unregisterReceiver on LocalBroadcastManager. I am switching the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and the field type to LocalBroadcastManager. The instance comes from `getInstance(this)`, and the intent goes out through `sendBroadcast`. This is only a rename. The intent action, the optional CollectMSG extra and the `null != msg` guard stay exactly as they are.

I prefer naming the AndroidX class directly over wrapping the unclear type, because that keeps the code consistent with ClassicCollectService and AutoAnalyzeService. The build needs the androidx localbroadcastmanager dependency, which I still have to check. A test should confirm that a receiver registered through LocalBroadcastManager for this action still gets the intent, with the extra present only when a message is passed.